Tests of the watch-to-phone data feeds need to check whether the phone-side services the watch started later stop themselves. Today the test host starts the requested services but gives the test no handle on the instances it created, so this cannot be checked.

Today WearHost.startRequestedServices drains the application's recorded startService intents. For each one it looks up or creates a ServiceController, loading the class by name and turning ClassNotFoundException into IllegalStateException. It then calls startCommand(0, 1) and drops the result, so a caller never sees the Service objects. The new feed test needs those objects: after AnyNotificationManager.stop it waits until the weather and orientation services report isStoppedBySelf through their shadows.

The simplest fix is to return a List<Service> of what was started in this call, filled from startCommand(...).get(). That is probably the live instance, which its shadow can later inspect. Callers that ignore the result keep working. The drain loop may run many times from Loop.until, and each call returns only the services started in that pass, so the test has to gather them itself. It must also pick out the services it cares about, because other services arrive too. The list may hold the same instance more than once if one service receives several start requests. A test should pin down that both phone services are collected and that each ends stopped by itself.